The lesson report screen's title bar and click handling still use the old binding accessors and view IDs. Other screens have already moved to the shared title bar, with its named fields and a common back-button ID. This screen needs to match them so that back and share keep working.

Right now initView sets the back icon through the unclear accessor mBinding.c.d and hooks up the handler with mBinding.c.b(this). onClickView checks R.id.ac_common_bar_tv_back and R.id.ac_lesson_report_tv_share. The shared title bar has moved to readable names and a single back ID, title_back, across activities such as LessonDetailActivity, TargetSettingActivity and ResetPasswordActivity. If this screen keeps the old references, it will probably fail to compile or stop reacting to the back tap.

I'll use backIcon.setImageResource, setHandler(this), R.id.title_back and R.id.btn_share, following LessonDetailActivity's pattern. The share branch keeps its body, including disabling mBinding.a against double taps. I don't rename mBinding.a itself here. I still need to check that the report layout gives the share button the btn_share ID. A test should confirm that back closes the screen and that share disables the button and starts building the share image.